The "more information" screen of the customer entry flow shows blank fields when it opens, even when the draft already holds age, job, ID card, orientation, floor, structure and the radio choices. It also runs its checks on the wrong buttons. Going back demands an ID card, though it never stores anything. Tapping save stores the draft with no ID card check and closes the screen. Opening the screen should show what the draft holds. Saving should require an ID card and stay open until one is entered. Going back should simply leave, with no prompt.

Right now onCreate parses the bean stored under "yxbean" into beanT and calls initView, and nothing else. None of the draft's values reach the widgets. The text fields, the three picker labels and the eight radio groups all start empty. Saving afterwards writes whatever the screen holds, which is mostly empties or defaults. So anything already in the draft, for example what the customer details screen loads when editing, is wiped by one tap on save. That is probably also why the details screen needs to copy the extra fields (age, job, idcard, oriented and structure texts, the radio values) into its bean before it opens the entry flow.

The save logic is backwards. back_lay calls saveData(2), and that path only checks that the ID card is non-empty, shows "请输入身份证" and returns. finish() runs right after anyway, so the toast is noise on a path that stores nothing. title_right calls saveData(1), which writes every field with no check, and then closes. I make back do nothing but finish. The ID card check moves in front of the write on the save path. finish() moves inside the successful branch, so an empty ID card keeps the screen open. I could keep the typeS branching and just swap the numbers. But with only one caller left, an unconditional check is simpler. I leave the signature alone.

To fill the screen I set the text fields and picker labels from beanT. Note that enteringManNameValue holds age and enteringManPhoneValue holds job, matching what saveData writes back. For the radio groups, a small helper walks the group's children and checks the button whose text equals the stored value. Checking the button, rather than assigning the string fields directly, lets the existing change listeners update diantiStr and the others. That way a later save keeps the selection. The population group stores its value without "人", so the helper strips that character before comparing. The helper casts every child to RadioButton, so the groups probably must not hold other views. A null or unmatched value simply leaves the group unchecked.

Some edge cases remain. The emptiness check uses TextUtils.isEmpty, so an ID card of only spaces still passes. I am not adding trimming or format checks here. Setting text from null getters should give an empty field. The picker codes themselves (oriented, structure) are not shown on this screen, only their texts. Whether they survive depends on them staying in beanT, which they do, because the same bean object is written back.

A test should store a bean with known values, open the screen, and assert that the text fields, picker labels and the right radio buttons are filled. Pressing save with an empty ID card should show "请输入身份证" and keep the activity alive. With an ID card, save should persist the bean, with the radio values intact, and finish. Pressing back should finish without a toast and leave the stored draft unchanged.